The in-app Instagram browser has three bugs. First, the page-polling loop keeps running every few seconds after the browser screen is closed, which holds onto the screen and wastes work. Second, when a post has several files and the user taps Cancel on the "Download all?" prompt, the progress dialog stays on screen. Third, for a post with a single file, the wrong link can be chosen if an earlier batch download left its counter somewhere other than zero, which can cause a crash or the wrong file. All three should behave correctly.

The handler posts a Runnable that reads the WebView's current URL and fetches download links, repeating every 4 seconds. Nothing stops it when the activity goes away, so the closed browser stays in memory and the loop keeps calling getWebView on a dead activity. The simplest fix is to check isDestroyed() at the top of run() and return without rescheduling. That breaks the chain on the next tick. Removing callbacks in onDestroy would also work, but the handler is a local in this method, so a guard inside the Runnable is less invasive. There may be a delay of up to one interval before it notices.

When linkList has more than one entry, a dialog asks whether to download all of the files. The Cancel button only cancels that alert, and pd, the progress dialog, keeps spinning. Cancel should also call pd.dismiss(), and the comment should say it closes both dialogs.

The single-link branch indexes linkList with the field i, which DownloadAllInstaNew uses as its batch cursor and resets to 0 only once a batch finishes. If a batch is still in progress or stopped early, i can be non-zero, and get(i) throws or picks the wrong item. In this branch the list has exactly one element, so get(0) is correct, and the comment on the reset should stop claiming the single path depends on it. A test should pin down that a one-link post picks index 0 whatever the value of i. It should also check that Cancel leaves no progress dialog showing, and that no poll runs after the activity is destroyed.